The class that builds the process-wide config service talks to OkHttp, Retrofit and RxJava through short, unclear member and type names (x.b_2, r.b_2, g.d, k.f, a_2.b and similar) instead of the libraries' public API. That makes the setup hard to read and review, and it does not line up with the published library interfaces the project is meant to build against. I want this setup written against the documented public API of those libraries, with exactly the same runtime behaviour: same logging, timeouts, retry, base URL choice, call adapter and converter.

Today the holder creates an HTTP logging interceptor. It sets the level to BODY when adConfig.isDebug() is true and to NONE otherwise. It then builds an HTTP client with retry on connection failure turned on, applies adConfig.getTimeout() in seconds through three builder calls, and adds the interceptor. Next it builds a Retrofit instance. The base URL is the debug host in debug mode and the normal host otherwise. It uses an RxJava 2 call adapter bound to a scheduler and a converter, then creates AdConfigService. The logic is fine. The problem is that almost every call goes through a name whose meaning is unclear: g on the client builder, d/f/h for the timeouts, e on the interceptor, c/g/a/b/e on the Retrofit builder.

I plan to map each call by its role onto the public name and keep the statement sequence as it is. The mapping is HttpLoggingInterceptor.setLevel, then OkHttpClient.Builder with retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. On the Retrofit side it is Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. I could fold this into one fluent chain, but keeping the step-by-step form means the only difference is naming, which makes review easy. The three timeout calls all take the same value, so a mix-up between read, write and connect would not change behaviour today. I still want each call named for what it sets. The call adapter should be RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), not plain create(), so that calls are still subscribed on the io scheduler by default. The converter is ScalarsConverterFactory.create(), which keeps responses as raw strings. The updater's map steps depend on that, because they parse responseStr into a JSONObject themselves.

The same naming problem runs through the code that uses this service. The updater's map, subscribeOn and observeOn chains need the same treatment, and so does its handling of HttpException, which reads the status code and error body. The log activity's download chain also needs it. These files have to move together, or they will no longer match. I also need to check that the build pulls in the scalars converter, the RxJava 2 adapter, the logging interceptor and RxAndroid under their public packages.

A test should pin down the behaviour, not just the names. With a debug config, the service should hit the debug host and the interceptor level should be BODY. Without debug, it should use the normal host and the level should be NONE. All three timeouts should equal adConfig.getTimeout() seconds, and retry on connection failure should be on. A plain-text response should arrive at the caller as an unparsed String.